In GameCanvas, the method that applies damage and knockback to an actor, hitActor, names the damaged actor with the single letter "h". Reading it alongside "source" is confusing, because it is not obvious which actor is hit and which one caused the hit. The parameter should carry a name that says it is the actor being hit. Behaviour must stay exactly the same: damage, the death transition, knockback direction, facing and movement must not change.

Right now hitActor does nothing during cutscenes, when actionStep is not -1. Otherwise it sets the hit actor's action to 3, resets counter and subtracts damage from health. At zero or below it switches action to 5. When a source exists and the actor is not dying, it copies the sign of the source's speed into a 2 px horizontal and 1 px vertical knockback and turns facing to match. When a source exists but the actor is dying, it zeroes speed. Then it calls updateActor and, for kind 0 actors that did not collide on either axis, calls moveActor. All of that happens on a parameter called "h", which says nothing about its role next to "source". The fix is to rename it to "target" so the two roles read as a pair.

I considered also tidying the nested ternary for facing, or the odd placement of the else, which belongs to the inner if on action. I am keeping the change to a pure rename so that nothing in the logic can shift by accident. Renaming means changing every use in the body consistently, including the facing fallback, which keeps the existing facing when both speeds are zero. The parameter name is local, so callers do not need to change. A test should check that a hit from a moving source still gives the same speedX and speedY, the same facing, the same health loss and the action 5 transition as before.